The game class and the AI entity use names that make the code hard to read and search. The AI tank field and its explosion are capitalised like type names. Wall locals are named exactly like the `WallEntity` class. The method that rebuilds the current level after a hit is called `delete()`, which suggests removal. The AI's steering timestamp is called `lastCopy`, which says nothing about steering. I want these fields, locals and methods renamed to say what they hold or do and to follow normal Java casing, with no change to how the game plays.

Right now `Game` keeps the enemy in a field named `Ai` and its explosion in `AiExplosion`. Both look like class names wherever they are read, for example in `findAiDirection`, the shot creation switch and `explosion()`. In `initEntities`, each wall is stored in a local named `WallEntity`, `WallEntity2` and so on, so `Entity WallEntity = new WallEntity(...)` uses one identifier as both a type and a variable. It compiles, but it reads badly. The game-loop local `entityTest` is not a test of anything; it is just the current entity. Worst is `delete()`: it clears `entities`, calls `initEntities()` and resets the hit flags, so it rebuilds the level rather than deleting anything. Its own doc comment already says "Rebuilds the current level".

I will rename `Ai` to `ai`, `AiExplosion` to `aiExplosion`, the wall locals to `wall` through `wall4`, `entityTest` to `entity`, and `delete()` to `resetLevel()`. In `AIEntity`, `lastCopy` records when the AI last steered both axes toward the tank, gated by `moveInterval`, so `lastSteer` fits better. The field's doc comment needs the same rename. I am choosing plain renames over anything structural, such as folding the wall creation into a loop or merging the two explosion branches. This is meant to be a change with no effect on behaviour, and mixing in restructuring would make it harder to check that nothing moved.

Comments have to follow the names. The note in `initEntities` about level 3 and the comment on firing in `gameLoop` both mention `Ai`. The `explosion()` doc points readers at `delete()`. `ShotEntity` has a comment saying `explosion()` and `delete()` rebuild the level. Stale references there would send a reader looking for a method that no longer exists. The `ShotEntity` comment needs rewrapping once it gets longer.

The edge cases are the names the compiler cannot check. `GameTest` reads the AI through reflection with `get(game, "Ai")` and writes `set(ai, "lastCopy", Long.MAX_VALUE)` to freeze steering. After the rename, both would fail at runtime rather than at compile time, so those string literals must change to `"ai"` and `"lastSteer"`. `resetLevel()` is public, so I still need to search the project for any other caller of `delete()`. That includes other entity classes and anything that might call it by name.

I also need to be careful that renaming a field does not let it be shadowed. Inside `initEntities` the new locals are `wall`, `wall2` and so on, not `ai`. The game-loop local `entity` does not collide with any field I am touching. The assignment `ai = new AIEntity(...)` still writes the field, because no local with that name is declared in that method.

For tests, the existing `GameTest` cases are the main guard. Once the reflective names are updated, they should pass unchanged, and that shows the renamed `ai` field is the one the game actually uses and that freezing `lastSteer` still stops the AI from re-steering. It would also be worth pinning down that after a hit, once the explosion reaches frame 2, the level is rebuilt: `entities` is repopulated and `waitingForKeyPress` is set. That way `resetLevel()` is covered by behaviour and not only by its name.